The SDK's public entry class runs its own event-reporting pipeline: it builds the common fields, queues the HTTP post and logs the outcome. The report centre does nearly the same work a second time, so the two copies already differ in how they fill app_id and app_uid. The entry class also swallows exceptions in several places and quietly falls back to a plain instance when a configured subclass cannot be built, which hides real mistakes. The goal is one reporting path that every event goes through, and failures that show up instead of disappearing, with no change to the public methods games call.

Today `LilithSDK` has a private `sendReport`. It writes event, app_id (from `getAppId()`), timestamp and, when there is a current user, app_uid into the caller's map. It then queues `HttpsEngine.postHttpsRequestAsync` on the short-task executor, with `Throwable` catches at every level, and returns false only when queuing throws. `ReporterCenter.reportEvent` does much the same: it copies the fields, takes app_id from `getSLSCommonParam()`, and fills app_uid from a stored `appUid` field. The lifecycle reports, `report`, `reportWithRevenue` and `reportJsonToLilithImmediate` all use the first copy. SDK-internal events use the second. That duplication is the cause, and it is why the two paths have drifted apart.

My fix is to add a `post(path, event, fields)` to `ReporterCenter` that returns whether the request was queued. `reportEvent` becomes a thin call to it, and `sendReport` goes away entirely. I prefer this to the opposite direction, where `ReporterCenter` would call back into the facade. The report centre already owns the common parameters, and the facade should not be a dependency of internal code. In `post` I will read app_uid from `UserManager.getInstance().getCurrentUser()` instead of a cached field, so it always matches the logged-in user. I will keep the rule that a caller-supplied app_uid wins. This differs slightly from `sendReport`, which overwrote app_uid whenever a user existed. None of the facade's maps set app_uid, so nothing changes for them. `post` also copies the fields into its own map, so callers' maps are no longer mutated.

`report` and `reportWithRevenue` share everything except currency and revenue. I will fold them into one private helper that receives a pre-filled map. The helper keeps the existing guard: it returns false when `mApplication` is null or the event name is empty. In `reportJsonToLilithImmediate`, `getAppId` and `sendReport` I will drop the blanket `Throwable` catches and the "never throws" promise. The doc comment still says the immediate report works before `initSDKConfig`. I need to check that `getSLSCommonParam()` and `UserManager` really tolerate that early state, because nothing will catch an exception there any more.

In the same cleanup I will make `getInstance` throw `IllegalStateException` when the configured subclass cannot be built reflectively. Handing back a bare `LilithSDK` hides a misconfiguration that will fail later in confusing ways. I will extract the duplicated bind-failure notification into a helper and turn the ad-id warm-up into a lambda that uses the `application` argument. I will also remove the "area:" comments. The login-finish notification currently passes an extra trailing null. I will drop it so the call matches the switch case, but I still need to confirm that observers of `CMD_LOGIN_FINISH` don't index that fourth argument. `reportRoleInfo` will keep only the `setRoleInfo` call, so I have to confirm that the role create/login events are still reported somewhere else after this.

Outside this class, `ReporterCenter.sendClientLog` returns a flag that is set from an async callback. It effectively always returns false, so I will make it void. The new Kotlin `LLog`, which sends entries through `ReporterCenter`, and the tests that move to shared job helpers change alongside.

Tests should check the following:
- `post` adds event (empty string for null), app_id, timestamp and the current user's app_uid.
- `post` leaves an app_uid that the caller provided unchanged.
- `post` returns false when the executor rejects the task.
- `report` returns false before init or when the event name is empty.
- `reportWithRevenue` sends currency, revenue, token and the JSON params.
- `getInstance` throws for a subclass that has no usable no-arg constructor.
- A bind request with no user emits `CMD_BIND_FINISH` with false, 0 and an empty token.